The binding class for the banner course video item carries nullness annotations spelled @NonNull2 and @Nullable2. It is unclear what those names refer to. They are probably not a recognised nullness annotation, so the class may not compile, and lint and Kotlin callers get no usable nullness contract. The public views, the inflate and bind overloads, the entity and click-listener accessors, and the abstract setters should carry the standard AndroidX nullness annotations. Sibling binding classes in other modules have the same problem and should end up consistent with this one.

Today, BannerCourseVideoItemBinding is an abstract ViewDataBinding base for item_layout_banner_course_video. It has two public final view fields, coverImage and titleText, and four static inflate overloads, two of them deprecated and taking an explicit component. It also has two bind overloads, getters for the held BannerEntity and ConditionalTask, and abstract setters that subclasses implement. Every nullness marker on these is @NonNull2 or @Nullable2. The file's imports include nothing that supplies those names, and it is unclear what they are meant to be. They probably do not resolve at all. If they do resolve, they are not something lint, the IDE or the Kotlin compiler treats as a nullness annotation.

The marker placement itself looks right. The inflater and view parameters are required. The root ViewGroup and the component Object may be null. The inflate methods always return a binding. getEntity and getOnClicklistener can return null, since the field comment says the entity stays null until setEntity is called. So I am not re-deciding which side of the contract each element sits on. I only need real annotations in the same positions: androidx.annotation.NonNull and androidx.annotation.Nullable, imported at the top of the file.

I could make @NonNull2 and @Nullable2 resolve by defining them somewhere, but that is wrong. It would leave the project with private annotation names that tooling doesn't understand, and the sibling bindings would still differ. Using the AndroidX types matches what ViewDataBinding users expect, and Kotlin callers will then see proper nullable and non-null types. I also won't touch the bind return types. They carry no annotation now, and adding one would change the contract rather than fix the spelling.

The change has no runtime effect. The inflateInternal calls, the casts and the default-component delegation stay exactly as they are. The edge cases are about static checking. Passing a null root with attachToRoot false must remain legal, and the two-argument and one-argument forms already forward null or the default component. The deprecated overloads keep their @Deprecated marker alongside the new @NonNull. The setter parameters become @Nullable, which matches that a subclass may be handed null to clear the item.

The same spelling is present in other binding bases: ItemSummitForumImgBinding, StickerListItemBinding and ForumCheckItemBinding. Each gets the same replacement and the same two imports. ItemSummitForumImgBinding also uses @Bindable, so it needs the androidx.databinding.Bindable import as well. I still need to check whether this file uses @Bindable on its fields and, if so, whether that import is already present. I should also search the remaining modules for any leftover @NonNull2 or @Nullable2 so nothing keeps the broken names.

A test should pin down that every module holding these bindings compiles with no unresolved annotation types. Lint should see @Nullable on getEntity and getOnClicklistener, so dereferencing either without a check gets flagged. Passing null as the inflater to inflate should also be flagged. A Kotlin call site should see getEntity as BannerEntity? and inflate's return as non-null. A simple inflate-then-bind round trip should still return the same binding class, confirming that the behaviour is unchanged.